Several names in the game's save/settings code say the wrong thing. `GameData.option` actually marks whether a saved game exists. `GameData.resetCounters()` actually loads the settings record into the fields. `GameCanvas.difficulty` actually holds the detail level. `MenuScreen.TEXT`, `TARGET_VIEW` and `GameData.store` are unclear. These names make the code hard to follow and invite misuse. They should be renamed to say what they hold and do, with behaviour left unchanged.

Today `GameData` writes `option` to byte 8 of the record and `GameCanvas.difficulty` to byte 3. `resetCounters()` does not reset anything. Per its own comment it copies the stored record back into the fields, and without a record the fields keep their values. The in-game menu test shows the meaning plainly: `option` becomes 1 once the main menu saves the game, which means a saved game exists. Stepping through the options menu cycles `difficulty` through 0 to 3, which fits a detail level. I'll rename these to `savedGame`, `load()` and `detailLevel`, and rename `store`, `TEXT` and `TARGET_VIEW` to `resourcePack`, `textRenderer` and `canvas`. The local `vibrationText` actually picks the hints text, so it becomes `hintsText`.

This is a pure rename. Byte positions and logic stay as they are, so existing saves still read correctly. Every call site has to follow, including `MenuScreen.closeMenu`, `startNewGame`, the level-restore path, and `GameData.init`. `GameCanvas` and any other uses of `difficulty` still need a look. The tests should be updated to match: after a save and then `load()`, `savedGame`, `currentLevel` and `detailLevel` must come back as stored.